When the library screen is closed and a new one opens, the old screen keeps listening to the library and view models, which live longer than any single screen. Every reopened screen adds more listeners and none are ever dropped. The closed screens stay in memory and keep reacting to model changes they can no longer show. A closed library screen should stop following the shared models, so that the number of listeners on them stays the same after a screen is replaced. A test should hold that in place.

The library's models, reached from the activity as _libraryModel and _libraryViewModel, outlive the activity. The cover grid view and the cover adapter each add a handler to a model's changed signal. CoverGridView adds its _changeHandler to the library model. The adapter follows the view model. Neither one ever removes its handler. So when a LibraryActivity is destroyed, its grid and adapter stay reachable from the models, and they keep posting updates to views that are gone. Each new screen adds to the pile.

The view owns its subscription, so the grid should remove its own handler in onDetachedFromWindow, which runs when the screen's window goes. That is better than having the activity reach into the grid. The adapter is not a view and has no detach callback, so it needs a release method that removes its handler from the view model. The activity's teardown probably has to call it, and I still need to check where LibraryActivity keeps the adapter. While I'm in the grid's handler, I also want the posted update to set the banner visibility from canShowEntitlementBanner(). Today it flips the visibility based on isShowingEntitlementBanner(), which is a toggle and can go wrong if two changes arrive together.

One edge case is order. The new activity subscribes before the old one is torn down, and the test has to do the same: start the second screen first, then pause, stop and destroy the first. Another is detach without destroy. A grid that detaches and later attaches again would lose its subscription, because it subscribes in its constructor and not on attach. That seems acceptable for a screen that is going away, but it is worth keeping in mind.

For the test, the existing search test already opens a second screen. I'll keep the ActivityController from start() in a field so the first screen can be driven through pause, stop and destroy. Then I'll count the handlers on both models' changed signals before and after, and assert the counts are equal. The signal has no public count, so the test will read the _handlers map on SignalFactory.SignalImpl through reflection. That is brittle but contained in one helper.

The count is taken while the first screen is still alive, and checked once the second screen shows both covers and the first is destroyed. Equal counts mean the new screen's handlers exactly replace the old ones, which is the property I care about. The test should also keep checking that the new screen's empty search field shows all the folios.